When a random sound set holds only one sound, it does not reliably play that sound again after the gap between plays has passed. A one-entry set should behave like any other and replay its sound each time it is allowed to, so that single-sound cues are not silently dropped.

`SoundManager.RandomSounds` picks a sound from its array and holds back further plays until a gap has passed. I think the choice of the next sound probably steers away from the one just played, or otherwise assumes there is more than one entry. With a single entry there is no other sound to pick, so the second call either plays nothing or never settles on a sound. The fix belongs in the selection step. When only one sound is available, it should be taken again rather than skipped. Multi-sound sets should keep their current variety, and the gap rule should not change.

The test builds a set holding only `R.raw.warn`, passing 0 and 1 as the timing arguments. I read these as the gap bounds, which still needs a check against the constructor. The test clears the pool's played record and calls `play()`. It then sleeps 2 ms so the gap has certainly passed, plays again, and expects exactly two playbacks of `R.raw.warn`. That pins the single-entry case replaying once the gap has passed.